The view binder for ApproveReferActivity, along with several other classes in the project, casts values to View when they are already typed as View. Examples are the clickable views that get a DebouncingOnClickListener, and the findViewById results in LocalMobileUserActivity. These redundant casts add noise, produce lint and IDE "redundant cast" warnings, and make it harder to spot the casts that actually matter. I want these no-op casts cleaned out so the warnings go away. Runtime behaviour must stay exactly the same: the same views are bound, and every click still reaches onClick.

In the binder's bind method, each clickable view goes through the same steps. It is looked up with finder.findRequiredView and assigned to the local variable view. It is then cast to its concrete field type and stored on the target, and kept on the unbinder, for example unbinder.backView or unbinder.submitView. Finally the listener is attached with ((View) view).setOnClickListener(...). That call site sits alongside the unbinder assignments, which probably means view is already declared as a View. If so, the inner cast does nothing, and setOnClickListener resolves to the same View method either way.

The fix is to drop the parenthesised cast at each of these sites: ivBack, tvUrgency, tvSecret, rlAttachment and tvSubmit. Each DebouncingOnClickListener and its doClick forwarding to target.onClick(p0) stays unchanged. I will not touch the finder.castView calls. Those narrow the view to the field's concrete type and carry the error message, so they are real work.

The same cleanup applies in LocalMobileUserActivity. There, the lines for line1, line2 and line cast findViewById to View, which that call returns already. The casts to TextView, RelativeLayout and ImageView in the same adapter are real narrowing and stay. Other files probably have the same pattern, and I will sweep them consistently. Before removing any cast I will confirm the local's declared type is View, not Object or a raw generic. That matters most in the binder, where view's declaration is outside the lines I am touching.

These edits cannot change behaviour, so there is nothing new to test. The useful checks are that the project still compiles and the redundant-cast lint warnings disappear. A quick run of the approve-refer screen should confirm that tapping back, urgency, secret, attachment and submit still reaches onClick with the right view. The local-user list should still hide the divider line on the last number.